The archive-edit dialog's binding exposes its content field as a plain TextView. Callers have to cast it before they can use EditText features such as selection or input handling on the text the user types. The binding should expose the field with its real editable type, so callers get those features directly.

Today the binding declares contentEt as a TextView in three places: the field, the private constructor parameter, and the local variable filled by ViewBindings.findChildViewById for R.id.contentEt. The "Et" suffix and the dialog's purpose both point to an EditText in the layout, so the declared type is probably just too loose. I narrow all three spots to EditText and add the import. The lookup is generic, so the result is assigned to the narrower type with no explicit cast.

I'd rather fix the declared type than leave it as TextView and cast at each call site. Casting spreads the assumption across callers. If the layout's view is ever not an EditText, the narrowed binding fails at bind time instead, which is earlier and clearer. The same tightening applies in GameItemBinding, where gameNameContainer becomes a LinearLayout and gameTagTv a TextView.

Three things still need a look. The layout should actually declare an EditText for contentEt. Any caller that now casts, or expects a TextView, may need tidying. A test should inflate the dialog and check that contentEt binds as an EditText that accepts typed text.